The JCE structs, starting with LotteryPrizeVO's writeTo, serialize through unclear single-letter JceOutputStream methods such as a and c. The stream should offer readable overloaded write calls for each field type, with every struct using them. Today the overload picked for a given field is hard to check, and the codebase is hard to maintain.

Right now LotteryPrizeVO.writeTo calls stream.a for id, resourceId and the prizeGoods list, and stream.c for the name and imageUrl strings. The bare letters make it hard to confirm that each field reaches the right overload. OfflinePushMsg already sends its strings through a rather than c, so the naming is not even consistent across structs. I want one overloaded write(value, tag) on JceOutputStream, chosen by Java's static type, and every struct moved onto it. LotteryPrizeGoods, LotteryDrawRsp, OfficalMsg, Sku, OfflinePushMsg, UserPreSignedFaceUrlRsp and the rest all need the same rename. I am not adding a typed method per kind, such as a separate writeString, because a single overloaded name reads cleanly and matches how the field types already decide the behaviour.

Wire behaviour must not change. Tags stay the same, and the null guards on strings and lists stay in place, so a null prizeGoods still leaves tag 4 out of the stream. Each field's static type has to resolve to the write overload that does what its old letter method did. I should check this for the boxed stock and purchaseLimit fields and for the lists. A test should round-trip LotteryPrizeVO through writeTo and readFrom, once with a populated list and once with a null one. The encoded bytes should come out identical to what the old calls produce.